The city data holder uses field names that don't match what they hold. "Level" actually holds the "x,y" map position, "owner name" holds the population, and "description" holds the numeric city id. Every reader of the city list code is misled. The names should say what the values are.

Today CityDetails keeps plain strings in level, ownerName and description, and their uses contradict those names. The army-dispatch screen splits getLevel() at the first comma into x and y coordinates. CityNameLongClickListener runs getDescription() through Integer.valueOf as a city id. Several listeners commit getDescription() as the "CityID" preference. In the city list adapter, jamiatView shows getOwnerName(), though the view name suggests population. positionView wraps getLevel() in brackets, and its comment gives a level of 5 as "[5]", which is misleading.

I'll rename the fields and accessors to position, population and id rather than add explanatory comments, because the wrong names are the root of the confusion. They stay strings with no conversion, so the behaviour of any caller should not change. That includes the throw when a position has no comma. Every caller of the old accessors has to switch over. The code that fills CityDetails from the server response probably does too, and I still need to look at it. A test should check that a city with position "12,34" shows "[12,34]" in positionView and its population in jamiatView.